`isValidEmail` can run for an extremely long time, effectively hanging, when given a long string that almost looks like an email but does not match. It should answer quickly for any input while accepting and rejecting exactly the same addresses as it does now.

The current pattern nests quantifiers. In the local part, `([A-Za-z0-9]*[-_.]?[A-Za-z0-9]+)*` lets a run of letters and digits be split among repeated groups in many ways, because both the leading `*` and the separator are optional. The domain part `([A-Za-z0-9]*[-_]?[A-Za-z0-9]+)+` has the same problem. When the match fails late, for example a long run of alphanumerics followed by a character the pattern cannot consume, the engine backtracks through every split, and the time grows exponentially with the input length.

I'll rewrite both parts so that each separator must be followed by alphanumerics: `[A-Za-z0-9]+([-_.][A-Za-z0-9]+)*` for the local part. The domain becomes an optional leading `-` or `_`, then alphanumerics, then `([-_][A-Za-z0-9]+)*`. This keeps the language the same. It still disallows consecutive or trailing separators, and it still allows one leading `-` or `_` in the domain, since the old `[A-Za-z0-9]*` could match nothing. Every string now has only one way to match, so there is no blow-up. The TLD suffix and the comment stay unchanged. I'm leaving the per-call `Pattern.compile` as it is, to keep the change small. Tests should check that a set of valid and invalid addresses gets the same results as before, and that a long near-miss input returns promptly.